The visibility and theme helpers in the pcontrols library sit in `NodeUtils2`. The name does not say what the class holds. Its `setVisible` helper also toggles whether a node is managed, and the name hides that. The proxy settings login view and the other callers should use a clearer API. Hiding the proxy error label must work as it does today.

In this login view, the field-error path hides the proxy row's bottom margin and shows the shared `proxyError` label through `NodeUtils2.setVisible(proxyError, true)`. `clearFieldError` hides the label again the same way. Going by how the callers use it, this helper probably sets both the visible and managed flags, so the hidden label stops taking up layout space. Plain `setVisible` would leave a gap, and the margin handling assumes the label collapses. The per-field labels like `userError` call the plain JavaFX `setVisible`, which looks like a deliberate difference. The helpers are now in `NodeThemes`, with `setVisibleManaged` and `setTheme`/`getTheme`. I switch the import and the two calls here. The behaviour should not change.

I use the library's renamed methods directly. Each call site depends on the managed toggle, so a local wrapper or a switch to bare `setVisible` would change the layout. Other callers need the same update: EventsPalette3, PlanLimitsInfoPane (the varargs boolean-first overload), PaneSettings (which also uses `applyTheme` → `setTheme`) and EditorContributor. Any leftover references have to be found with a search. A test should check that after `clearFieldError` the proxy error label is both invisible and unmanaged.